The intro screen misreports which intro pages users view. The "Intro1_view", "Intro2_view" and "Intro3_view" analytics events fire for the wrong pages, or not at all, depending on how far a page has scrolled rather than on which page it is. When the network drops and the ad page is taken out of the pager, the user is thrown back to the first page. The network listener also keeps running after the screen closes. Page-view events should reflect the page actually settled on, the user should stay on their page when the ad page goes away, and nothing should outlive the activity.

The page transformer on `binding.viewPager2` gets a `position` argument and compares it against 0, 1, 2 and 3 to decide which intro event to log. That `position` is not a page index. It is the page's offset from the centre of the viewport: 0 for the page fully in view, 1 for the page one width to the right, and fractional values in between. So `position == 0` holds for whichever page is centred, and `position == 1` or `position == 3` holds for neighbouring pages sitting off screen. The current code logs "Intro1_view" every time any page settles, and logs the other two events for pages the user is not looking at.

What I actually want is this: when a page is centred, find out which adapter item that page view belongs to, and branch on that. ViewPager2's first child is its internal RecyclerView, so I can cast `getChildAt(0)` to `RecyclerView` and call `getChildAdapterPosition(page)` to get the real index. I only do that when `position == 0`. Otherwise I use -1, which matches none of the branches, so no event fires mid-scroll. Reading `getCurrentItem()` inside the transformer is the obvious alternative, but it does not tell me which page view is the one being transformed, and it changes before the scroll settles. The child's adapter position ties the event to the exact view. I keep the existing branch structure and the index values it already uses, 3 in the ad-enabled branch and 2 otherwise, so only the meaning of the comparison changes. This needs the `androidx.recyclerview.widget.RecyclerView` import.

The second problem is in `checkNetworkAndRemoveFragment`. It registers an anonymous `ConnectivityManager.NetworkCallback` and never unregisters it. The callback keeps a reference to the activity after it is destroyed, and it can still post page removals to a dead UI. I will keep the callback in a field, assigned inline where it is registered, and unregister it in `onDestroy` before calling `super.onDestroy()`. The null check and the reset to null guard against a destroy before registration happens and against any double unregister.

The third problem is in the removal loop that drops the "native" entry. It rebuilds `Intro2Adapter` and calls `setAdapter`, which resets the pager to item 0. So a user on page two or three is yanked back to the start when connectivity changes. I will read `getCurrentItem()` before removing the entry and restore it afterwards without animation. If the current page was after the removed index, it shifts down by one. If it was at or before that index, it stays the same number, so a user sitting on the ad page lands on the page that now fills that slot. If the ad page was the last item and the user was on it, the saved index is past the end. ViewPager2 probably clamps that, but I should confirm.

I am leaving some behaviour as it is. The transformer may run more than once while a page stays centred, so an event can still be logged repeatedly. The ad-enabled branch still expects "Intro3_view" at index 3 even after the native page is removed, and that mapping deserves a separate look.

A test should check three things. Swiping to each page logs exactly the matching IntroN event and none for neighbouring pages. Dropping the network while on a later page keeps the user on the same logical page. Destroying the activity and then toggling connectivity causes no callback to run.